The main game screen class no longer builds. It still refers to the engine library under its old package name. It also uses the previous locations of the audio helper and the background startup task, and it calls several base-class and audio methods by names that no longer exist. The other screens have already moved to the current engine packages and method names. This screen needs the same treatment so the project compiles again. The behaviour must not change: background drawing, the quit prompt on back, save-and-stop on exit, menu refresh on resume, and the startup work on start.

The imports in this class still point at com.gamekit.engine for SceneLayer, AssetLoader, Config, Dialogs and ResourceUtil. The screens that already moved, such as MenuScreen and MapScreen, import from com.gamelib.engine, and GameScreen, which this class extends, imports Audio from com.mirorix.core.ads. So this class has to follow. Audio moves to the ads package, and the startup work moves to StartupThread in com.mirorix.util, replacing BackgroundTask from the old task package. The rest of the class fails because the method names it uses are gone. I rename the back handler override to onBack. refresh becomes refreshMenus. The two audio calls become Audio.isPaused and Audio.onStop. Drawing the background now goes through a base method that is simply called c. The name is unclear, but it is what the current base class seems to offer for this, and I still need to check that it takes the image.

The other choice would be small shims that keep the old names alive. But the other screens have already moved to the new API directly, so shims would leave two ways to do the same thing. Each rename is probably one-to-one, but I need to confirm a few things. Audio.isPaused must match the old "busy" check the quit-prompt comment depends on. onBack must really override a base method and not silently become a new one. Audio.onStop must stop everything, as stopAll did.

The tests should check the following. Back on the main menu (currentMenu == -1) shows the quit dialog only when audio is not paused. Exit still sets the save flag before data.save and then stops audio. Resuming still calls the refresh with false. Each onStart starts a fresh startup thread.